When the player presses the left soft key on the Global Scorecard screen of the battle menu, the high-score download runs on the key event thread. The whole UI freezes while the score server is slow or silent. The player name and email also go into the query string raw, so some characters break the request. The connection and stream are never closed. If the server returns fewer than two entries, the scoreboard never appears. The screen should stay responsive during the fetch, send a well-formed request, and always show whatever scores came back.

Today keyPressed calls loadGlobalScores directly when keyCode is -6 and state is 14. That method opens an HttpConnection, reads the body to end of stream and parses it, all inside the key handler. A server that accepts the connection and never answers therefore holds the event thread until the connection drops. The URL is built by appending playerName and email straight into a StringBuffer. The local httpConnection and stream are declared final inside the try and are never closed, on success or on failure. In the parsing loop, state 28 and setCurrent to mainCanvas happen only when the incremented index reaches scoreCount - 1. The existing comment admits that with fewer than two entries the screen never changes.

I'll keep the method's shape and move the work off the event thread. The key handler starts a new Thread whose run calls loadGlobalScores. That is the smallest change, and it matches what the sibling menu canvas is doing with fetchScores. Two presses could start two threads that both reset and consume responseBuffer, so I make loadGlobalScores synchronized and a second fetch waits for the first. The connection and stream move out of the try as nullable locals, and a finally block closes the stream and then the connection, swallowing IOException. The failure path still sets state 2. For encoding I call urlEncode on the other canvas instead of writing a second copy. That needs urlEncode widened from private to package access, and it can throw IOException, which the surrounding catch of Exception already handles.

In the parser, index still advances only while it is below scoreCount - 1, so extra "~~" pieces keep overwriting the last slot and nothing overflows. The switch to state 28 and the setCurrent call move after the loop, so zero or one entry still reaches the scoreboard. One thing I'll check is that state is now written from a worker thread while paint reads it. That is probably acceptable here, since a stale frame only lasts one repaint.

A test should stand up a socket that accepts the request and never replies. It presses -6 from its own thread, and that thread must return promptly while state is still 14. When the socket is closed, state must fall to 2. The test helper that presses Continue and then reads globalScores now has to wait for state to leave 14 before reading, because the fetch is asynchronous. So I split the navigation into its own helper that the silent-server test can reuse.